The stream that joins a resource split into numbered parts fails at the end of the data. When the next part does not exist, or a part holds fewer bytes than expected, reading or skipping either throws a NullPointerException, corrupts the byte count, or loops forever. It should act like any normal InputStream: return the bytes read so far, then -1, and let skip stop short. Each part should also be released once fully read.

PartialInputStream moves through parts by tracking byteRead against partSize. At each boundary it opens the next part with Main.getResourceAsStream(filePrefix+"_"+currentPart+fileSufix) and reads from it without checking. When that part is missing, getResourceAsStream gives null, so the single-byte read throws. The array read loops do toRead-=read and len-=read without checking for -1. At a short part, the -1 makes toRead and len grow, so the loop never ends, and off walks backwards. skip keeps calling is.skip(n) while n>0. If that returns 0 at the end, it spins. So the cause is one thing: nothing treats running out of parts or bytes as end of stream.

The fix is to treat both a null part and a negative read as the end, right where the read happens. In read(byte[],int,int), every loop returns tlen-len, the bytes copied in this call, or -1 if nothing was copied. That is the InputStream contract. skip breaks out on a non-positive skip and reports s-n. It would be simpler to pre-check whether the next part exists. But that does not cover a part that is shorter than partSize, so I check each read. The middle loop fully drains a part, so I close it before moving on. That way parts do not stay open. I should probably check whether byteRead in skip is still right when skip stops early. Tests should cover data whose length is not a multiple of partSize, a missing first part, a read that crosses the end and returns a partial count followed by -1, and a skip past the end that returns.